The parameter names in CryptoUtils.pbkdf2 are misleading. They use "str" prefixes on a char array and a byte array. Related callers also mislabel values: a salt field is called PASSWORD, and OTP keys are called publicKey. The names should match what each value actually is, so the key-derivation code is easier to read and review.

Right now CryptoUtils.pbkdf2 takes strPassword as a char[] and strSalt as a byte[]. It passes them into PBEKeySpec along with nIterations and nKeyLen * 8. The "str" prefix suggests strings, which they are not. Renaming them to password and salt matches how PBEKeySpec names its own arguments. The behaviour stays the same: same spec, same SECRET_KEY_FACTORY call, same getEncoded result. I am keeping nIterations and nKeyLen as they are to limit churn.

The same confusion appears in callers. In OtpManagement, a field named PASSWORD holds the seed salt and is passed as the salt argument of pbkdf2. Its own comment already says it is a salt, so I rename it SEED_SALT. In TokenUtils, the OTP generator key parameter is called publicKey, which probably misdescribes a shared secret, so I call it key. All of these are private fields or parameter names, so callers need no changes. A test should confirm that generateOtpSeed still derives the same bytes for a fixed serial number and seed info.